The blog categories screen works, but its code is hard to read and maintain. The server reply is called `divarResult`, and other variables have names like `jsob`, `od`, `sliderH2` and `viewPage`, which don't say what they hold. A stray `listOfItems.size();` call does nothing. A `loaded` flag is set but serves no clear purpose. Every `findViewById` result is cast by hand. I'd like this screen, and the neighbouring blog and category screens, tidied to clear names with the dead bits gone. What users see must not change at all.

Right now `BlogCats` fetches the category list through a `TextSubmitListener`. It treats the literal reply "errordade" as a failure and shows a toast. Any other reply goes to both `showCategories` and `loadSlider`. `showCategories` parses the reply with `AppUtils.parseBlogCategories`. It then either appends to an existing `BlogCategoryAdapter` or creates one and toggles the loading and load-more labels. `loadSlider` reads the optional "gallery" array, builds the image maps and path arrays, and sizes the `AutoScrollViewPager` from the first slide's "h" value. If that fails, it falls back to a height of 300. It then wires up the `CirclePageIndicator`. None of this logic is broken. The problem is only how hard it is to follow.

Several things get in the way. The reply parameter is called `divarResult` everywhere, and the name says nothing about a blog endpoint. `listOfItems` is really a list of categories. In the slider code, `jsob`, `od`, `viewPage`, `sliderH2` and `titlePageIndicator` are vague, misspelled or misleading. Inside the null check there is a bare `listOfItems.size();` whose result is thrown away, so it is dead code. The `loaded` field is only ever assigned `false` after a successful load. If nothing in this class reads it, it is noise, and I should confirm that before dropping the field and the assignment. Finally, each view lookup carries an explicit cast such as `(RecyclerView)` or `(TextView)`.

My plan is a pure rename-and-prune with no change in behaviour. The reply becomes `response`, and the parsed list becomes `categories`. In the slider, `jsob` becomes `json` and each gallery entry becomes `slide`. The pager becomes `pager`, the parsed height `sliderHeight`, and the indicator `indicator`. I'll drop the casts on `findViewById` and rely on its generic return type. Neighbouring code already does this, for example the share icon lookup in `Blog_Details`, so the build presumably supports it. I considered going further, such as moving the gallery parsing into `AppUtils` next to `parseBlogCategories`, or changing the "errordade" sentinel. Both would change structure or contracts, so I'm leaving them for another time.

The edge cases all sit in paths I must keep exactly as they are. These include the "errordade" check, a null result from the parser, an empty list (the `size() > 0` and `size() != 0` branches), and a missing or empty "gallery". A non-numeric "h" must still hit the catch that sets 300. A zero or negative height must still leave the layout height alone. The `getString` calls on each slide can still throw `JSONException`, which the outer catch logs. The indicator still starts at `getCount() - 1`. When I remove the `loaded` assignment, nothing that ran after it in the success branch may be lost.

The same cleanup applies to the sibling screens. In `Blog`, the reply gets the same rename, and the scroll counters become `totalItemCount` and `previousTotal`, because the value comes from `getItemCount()` and is not a last-visible position. The `blogs.size() < 20 ? false : true` expression becomes `blogs.size() >= 20`. In `Blog_Details`, the listener, the JSON objects and the comment loop get clearer names, and an inline `false` replaces the throwaway `login` local. In `Cats`, the misspelled `serach` icon and the `orderDetail`, `worker` and `Jasonobject` names get renamed. Other screens probably carry the same patterns, so I'll search for `divarResult` and `Jasonobject` across the project.

Since nothing should behave differently, a test should fix the current behaviour in place. I'd feed a sample categories reply with and without "gallery" and check the adapter item count and label visibility. I'd also check that an "h" of "abc" gives a pager height of 300, that a positive "h" is applied as is, and that "errordade" produces only the toast and the hidden loading label. For `Blog`, I'd check that a page of exactly 20 posts keeps `hasMore` true and that 19 sets it false.